When a sheet is exported to PDF, the header and footer text (page numbers, the current date and the current time) is not formatted through the same workbook context that cell formatting uses. The exporter and the cell formats reach that shared context by different routes. Header and footer rendering, and cell formats, should all use the workbook's single format context. Then dates, times and text scanning in printed headers follow the same rules as the cells themselves, and there is only one place to get it from.

Today renderText in PdfExporter calls workbook.getEnvironment() for each piece of shared state it needs. It gets the CharScanner for the header or footer string from there and gives it back there. It also passes that environment to DateTimeValue.setNow for the date code, to setCurrentTime for the time code, and to the CellRecord's format call that turns the serial into text. Meanwhile CellFormat.getGroup hands back workbook.getGroup(). So the workbook exposes what is probably one formatting and thread context under several names. Callers can drift apart if those accessors ever stop returning the same object.

I want every caller to go through workbook.getFormat(). CellFormat.getGroup already declares ThreadContext as its return type, so getFormat has to yield something usable there. It also has to offer obtainScanner, release, and whatever setNow, setCurrentTime and format expect. I'd rather switch the callers than keep getEnvironment and getGroup as aliases, because aliases keep the naming split alive. Whether those older accessors can be dropped depends on their other callers across the project, and that still needs a look.

The scanner must be released to the same object it came from. That holds once both the obtain and the release in renderText use getFormat. The date path ('D') and the time path (the other branch) both now take their clock and formatting from that context, and so does the final format call. A test should export a sheet whose header and footer hold page-number, date and time codes. It should check that the printed date and time match what the workbook's date and time cell formats would produce, and that page numbering still respects isAutoPageNumber and getFirstPageNumber.